When a first-maintenance coupon is scanned on the main screen and its write-off is confirmed, the app either opens the car's existing open work order or, if the car has none, opens the new-order screen with the car's chassis number filled in. Only the first path has a test. The second is unchecked, so it could break unnoticed. Both outcomes should be pinned down in the main screen tests. The same scan, confirm and wait steps are also copied across several tests and should be written once.

Today the first-maintenance test calls `main.onActivityResult(1, 36, …)` with an intent whose `applicableType` is "8" and which carries `cumId` "40001" and `cumVin` "LJ11KBBC8L1000005". It then clicks `confirm_positive` on the latest dialog and waits until the shadow activity has a next started activity. It checks that `OrderDetailActivity` opened with `woCode` "WO2003" and that the coupon's `used` field is now "1". The session-expiry test repeats the same scan, confirm and wait steps almost word for word, then expects `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.

I'm adding the no-open-order case, which would make a third copy of those steps. Instead I'll write one private helper that takes a coupon id and a VIN, delivers the scan, confirms the dialog, waits, and returns the started intent. The two existing tests and the new case all call it. I'd rather put the new case inside the existing test, now named firstMaintenanceCouponIsWrittenOffAndOpensTheCarsOrderOrANewOne, than write a separate test. The two outcomes are two sides of one decision, and keeping them together makes the contrast easy to read. For the new case I use coupon "40005" on "LJ11KBBC8L1000006". I assert that `AddOrderActivity` opens and that its `vin` extra equals that chassis number.

Calling the helper twice in one test brings a risk. The wait checks `peekNextStartedActivity() != null`. If `next()` only peeks and doesn't consume the intent, the second wait passes at once and returns the stale `OrderDetailActivity` intent. I need to confirm that `next()` pops the started intent, and probably that it does so before the second scan. `getLatestDialog()` should pick up the new confirmation dialog, because it returns the most recent one. I also need to check that the test server's seed data has coupon 40005 as a first-maintenance coupon for that VIN and that the car has no open order. The seed data seems to be changing elsewhere: the order list for a status now expects two rows instead of one, and the alarm tab now expects two alarms. So I should check that nothing there gives 1000006 an open order.

The test should pin down which screen opens in each case, the `woCode` for the existing order, the `vin` passed to the new-order screen, and that the first coupon is marked used. The session-expiry test keeps its current assertions, just through the helper.